The Dagger provider factories check a module's return value for null through helpers with unclear names: e9.NullChecks in some factories, w8.e_2.j or e9.a_2.X in others. Every factory should use the same standard, readable Dagger not-null check, so the generated wiring is consistent and easy to follow.

In the profile local data source factory, provideProfileLocalDataSource calls DataSourceModule.Companion.provideProfileLocalDataSource with the three DAOs. It passes the result to NullChecks.checkNotNullFromProvides, imported from e9, and then returns it. Some of the other factories do the same job through e_2.j or e9.a_2.X, so one check has several spellings and none of them say what they do. I want them all to go through dagger.internal.Preconditions.checkNotNullFromProvides, which names its purpose and belongs to the Dagger runtime the factories already use through dagger.internal.Factory.

In this file I replace the e9.NullChecks import with dagger.internal.Preconditions and change the single call site. I keep the order the same: call the module, check the result, return it. A null from the module should still fail at the check and never reach a caller. The sibling factories need the same swap. Once nothing uses the e9 and w8 helpers, I should look at whether they can go. A test should pin that a non-null source passes through unchanged and that a null one is rejected.